The hotel detail screen no longer builds. It calls image-option builder and banner methods by single-letter names such as a, b and c, which the image-loading and banner libraries do not expose. It also overrides initView and calls openActivity, which no longer match the hooks and helpers that BaseActivity offers. The screen should build again against the real library and base-class API. The behaviour must stay the same: the same placeholder and failure images, caching, and banner setup. Logged-out users still go to login, and the order form still opens after pre-booking.

This activity builds its DisplayImageOptions by chaining calls named a, b and c. Some take drawable ids, some take booleans, and a bare a() closes the chain. What those names are meant to be is unclear from the code alone. The banner setup ends the same way with a(true) and a(). The lifecycle hook is named initView and navigation goes through openActivity, but BaseActivity now works with initViews, loadData and startActivity. So the override hooks into nothing and the helper calls do not resolve. The same mismatch runs through the sibling activities and adapters, so this is one consistent API correction rather than a local fix.

For the image options I map by position and argument type. The drawable calls in order become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call becomes build(). That matches the order and the comments in the other adapters that set the same options. This file passes image_fail_loading to the empty-uri slot twice with the same id, then to the failure slot. Keeping both calls is harmless because the second just sets the same value again, and the comment already says the calls stay as written. On the banner, a(true) becomes setPointViewVisible(true) and the closing a() becomes stopTurning(), the same name HomeFragment uses for its pause call. Whether autoplay is started anywhere for this banner still needs a look. I rename initView to initViews and both openActivity calls to startActivity, and I update the onCreate comment so it names initViews.

I leave HomeFragment's initView alone because it extends BaseFragment, not BaseActivity. I should check that this activity already defines loadData, since the onCreate comment relies on it. I also need to check that no leftover call to initView or openActivity remains in the rest of the class.

A test should confirm that the screen compiles and that the built options carry the loading, empty and failure drawables with both caches enabled. It should also check that a room click with no user opens WXEntryActivity, and that hideLoading opens FillHotelOrderActivity.